When a saved sale is reopened from history and printed, either as a regular invoice or as a proforma, the PDF does not reliably carry the invoice's stored number. The header line "FACTURE N°…" or "FACTURE PROFORMA N°…" and the file name can disagree with what was recorded. A reopened invoice should print with the same number it was saved under. A proforma printed on a fresh, unpaid invoice should show that number and the full amount due. Customers and accountants depend on those numbers matching across reprints.

In the activity, the reopen path loads the sale's lines by `saleTime` and rebuilds the screen. Nothing in that block reads the stored invoice number back into `factureId`. The PDF file name ("facture " + factureId + ".pdf") and the printed header both use that field. So a reopened invoice probably prints whatever `factureId` happened to be initialised to, not the number in its database row. The existing test hides this because it builds its expected header from `reopened.factureId`. Whatever value that field holds, the assertion agrees with itself.

The fix belongs where the sale is reloaded. After the item loop, I fetch the row with `db.getFactureByTime(String.valueOf(saleTime))` and take the first entry. If its "facture" column is not null, I assign it to `factureId`. If the column is null, the field keeps its current value, so sales recorded without a number behave as they do now. I read the row rather than computing a number: recomputing risks drifting from what was saved, and the row is the source of truth. Taking `get(0)` assumes the reopen path always has a matching row for `saleTime`. That path is reached from a stored sale, but whether an empty result can ever happen still needs a look.

The test needs to stop trusting the field it is checking. For both menus it should assert the literal "FACTURE N°1" and "FACTURE PROFORMA N°1", since this is the first invoice in a clean database. That pins the number to the stored value, not to whatever the activity holds.

I also want to cover the proforma on the fresh invoice, before any payment and before reopening. Here the expected "Net à Payer" is the full 3000 for three units of Riz at 1000. The current test pays first, so it never exercises that state. I move the `pay(invoice, "à crédit", "Awa Client", "1000")` call after a first proforma print. On the fresh invoice I assert "FACTURE PROFORMA N°1\n" and "Net à Payer : \n3000\n". After payment, each reopened print still checks the client name, "2000", and the "Sous total" or "Versement" line.

Printing now happens in two places, so the sequence moves into a private static helper that takes the activity and menu id. It deletes any old file, clicks the menu, fills the header dialog (telephone, IFU, RCCM, police size) and presses ajouter. Then it asserts the file exists and checks that the chooser wraps an "application/pdf" view intent on the app's provider authority. It returns the text of the file. This way every print, including the pre-payment proforma, also verifies the share intent.

The explicit `assertNotNull` on the chooser can go. A missing intent fails on the very next `getAction()` call anyway, and dropping it leaves that static import unused. The check that the header preferences, such as "facture_tel", are saved after printing stays as it is. The expected line list keeps the shop name, contact, RCCM, item, quantity and price lines. Only the client name moves around, to sit with those.